In the End Golem hit handler, the pattern variable bound when the entity patch is an EndGolemPatch is written in upper case (EndGolem). It reads like a type name rather than a local, and that is confusing next to the class it is tested against. The sibling handlers for the Sky Golem, King Arthur and Avatar of the End have the same problem in another form: their bindings are named after the wrong boss. Please give these locals clear lowerCamelCase names that match their boss, so the handlers are easier to read and compare. No gameplay behaviour should change.

When the damage source is an EpicFightDamageSource and the patch is an EndGolemPatch, the handler binds the patch to a local called EndGolem. It then uses that local for the phase change and for every HOLD counter access: HOLD, HOLD_TIME, HOLD_TIMES, setBlocking and playAnimationSynchronized. The upper-case name is legal Java, but it clashes with the convention for locals. At a glance, EndGolem.HOLD_TIMES++ looks like a write to a static field, which hides that the counters belong to each instance. The other boss handlers drift the other way. SkyGolemHitEvents binds coreGolemPatch, KingArthurEvents binds golemPatch, and AvatarOfTheEndEvents binds enderDragon. None of these names say which boss the code is about.

I am only renaming the bindings: endGolemPatch, skyGolemPatch, kingArthurPatch and avatarPatch. I considered pulling the shared HOLD-window logic into a common helper, because the End Golem, Sky Golem and King Arthur handlers repeat it almost line for line. I decided against it for now. The copies are not the same. King Arthur applies an extra resistance once HOLD_TIMES reaches 2. The End Golem uses 60-tick buffs where the Sky Golem uses 100-tick ones. The Sky Golem also rewrites HOLD to LONG and removes STUN_IMMUNITY. Merging these would risk a change in behaviour, and a rename carries no such risk.

The main edge case is missing a reference. Every use in each if-block has to switch to the new name, or the code will not compile. That makes the compiler a good check, and a quick search for the old names in each handler should come up empty. Nothing outside these pattern variables changes, and the fields on the patch classes keep their names. A test, if one is added, should confirm that HOLD stuns still count up within the window. It should also confirm that the third such hit still clears HOLD and HOLD_TIMES and plays BIPED_HOLD_LONGSWORD.